The generated view-binding classes for the fuel consumption cards, the fuel refill/drain summary card and the toll detail card do not build. Every lookup in their bind methods takes its view ID from R.ViewIds, but the project's view IDs are probably only reachable through the standard R.id class. I need these bindings to compile again and find their views under the same IDs they already use, in the same order. Until then, none of these cards can be inflated and bound, so the screens that show them are broken.

In LayCanFuelConsumptionDetailCardItemBinding.bind, each required view is found through a long chain of nested null checks. A local int id is set right before each ViewBindings.findChildViewById call. If a lookup misses, id is left on that constant so the error can name it. The chain covers an action button, a CardView, a separator, a Guideline, seven AppCompatImageViews, two ConstraintLayouts, thirty-nine AppCompatTextViews and five dividers, and the comment at the end counts 57 lookups. The logic is fine. The trouble is that every constant is written as R.ViewIds.something: o2, G5, I6, Ic, gg, and so on through It0.

My reading is that R has no ViewIds nested class, and that the view IDs the layouts declare are generated under R.id. So every one of these references fails to resolve. The other binding classes have the same problem: LayCanFuelConsumptionSummaryCardItemBinding, LayFuelRefillDrainSummaryCardBinding, LayTollDetailCardItemBinding, and probably several more. They all use the missingId labeled-block style, but they make the same R.ViewIds reference. I still need to check that no other code in the project refers to ViewIds.

The fix is to qualify each constant with R.id and leave the field name as it is. I considered adding a ViewIds alias class so the bindings would keep compiling as written. But R is generated, and anything I add to it would be overwritten or would drift away from the real IDs. Looking IDs up at runtime by name through Resources.getIdentifier would also compile, but it would lose compile-time checking and add a string lookup for each of these many views. Neither option beats pointing at the class that actually holds the IDs.

I have to keep the structure exactly as it is. The comment asks that each assignment stay directly above its own lookup, because the failure message depends on id still holding the failing constant. Lookup order also decides which missing view gets reported first. So I only touch the qualifier, never the order or the nesting. The short names, such as o2, G5, Ic, k00 and Ck0, are unclear, but I keep them unchanged. Each must match an entry under R.id exactly. Some names are close but differ between files, and I must not merge them. This detail card uses G5 for its CardView while the summary card uses H5 and the toll card uses E5. The toll card's contentLayout is looked up under no, while the summary card and the refill/drain summary card use oo. A stray edit that "normalizes" these would bind the wrong view, or miss one, without the compiler noticing.

The casts stay as they are. findChildViewById is generic, so if the layout has a view of another class under one of these IDs, the assignment throws ClassCastException. That is a different error from the missing-view one, and switching to R.id does not change it. The search also still covers only the children of the root, never the root itself. So a root with no children fails on the very first lookup, and for this class the error names o2.

A compile of the module is the first check. After that, a test should inflate each affected layout and call bind, asserting that every field is non-null. That pins down that every name resolves to the intended view. A second test should remove one view from a layout, or bind against an empty ViewGroup, and assert that the exception names the expected first missing ID. For the detail card, that is o2 when nothing is present. This confirms the id bookkeeping still behaves the same.